The recurring-event service marks bookings and recurring rules as deleted by writing the bare number -1 into their status. It does this in many places: regenerating virtual bookings, closing bad rules, removing duplicates and version-migration cleanup. It also tests for -1 the same way. Elsewhere the code already uses named statuses for done and canceled, so these raw numbers are inconsistent and easy to get wrong. I want every deleted-status write and check in this service to use the entities' own named deleted status, with no change in behaviour.

In this service, "deleted" is spelled as a literal -1 everywhere. Virtual bookings are set to -1 before regeneration. Duplicate and superseded bookings get `setStatus(-1)`. A rule with `begin == 0` is given `r.status = -1` and closed. A rule replaced by a newer one with the same RULE gets `entity.status = -1`. Two conditions read the value back: the "SET" frequency shortcut tests `entity.getStatus() != -1`, and the sync loop skips regeneration when `r.status == -1`. Right next to these, the code already compares against `BookingSynchEntity.STATUS_DONE` and `STATUS_CANCELED`. So named constants are the pattern, and -1 is the odd one out.

The problem is not a wrong result today. With the meaning kept only in the number, a search for where deletion happens misses these sites. A typo such as 1 or -10 would compile silently. The two read sites have to agree with the write sites by convention alone. Since no other file needs to change, I expect both `BookingSynchEntity` and `RecurringEntity` to already expose a `STATUS_DELETED` constant. Before relying on it, I need to confirm that each one really equals -1. Otherwise this stops being a pure rename, and stored data or server sync could change meaning.

I want each site to use the constant of the class whose field it touches. Booking writes go through `setStatus` on `BookingSynchEntity` and use `BookingSynchEntity.STATUS_DELETED`. The rule fields `r.status` and `entity.status` in the rule-closing and rule-replacing paths are on `RecurringEntity`, so they use `RecurringEntity.STATUS_DELETED`. I could use one class's constant for both, since they are probably the same number. That would hide the fact that these are two different status fields, and it would break quietly if one of them ever changed. The same applies to the checks. The SET shortcut reads a booking's status, so it compares against the booking constant. The `r.status` skip in the sync loop reads a rule's status, so it compares against the rule constant.

Some neighbouring code stays as it is. The comments still describe the status as "-1" and the done and canceled states as "1000 or 10". They remain accurate as long as the constants keep those values, so I am not rewriting them here. The control flow does not change either. That includes the condition `oldEvent == null || oldEvent.recurringId == 0 || status != deleted`, the `continue` after deleting exiting virtuals, and the consecutive-duplicate comparison on `recurringId` and `startDt`. Only the literal is replaced. I should also search the rest of this file for any leftover `-1` used as a status. Other uses of -1, such as indices or sentinels, must stay untouched.

One edge case needs care: the sync loop. It sets existing virtual bookings to deleted, then checks whether the rule itself is deleted to decide whether to regenerate. If the rule constant did not match what incoming rules carry, rules deleted on the server would be regenerated by mistake. That is why confirming the value matters more here than anywhere else.

Tests should show that behaviour is unchanged. Each code path should still persist -1: cleared virtuals, losing duplicates in both dedup routines, dropped bookings in the version-1003 correction, and the other bookings in a series when one is saved. A rule with begin 0 should still be closed with -1. A received rule marked deleted should still be skipped rather than regenerated. A SET-frequency event should still take the single-save shortcut unless an existing recurring event is being saved as deleted.